The binding classes expose their bound ActionSheet as a public, writable field. Any caller can assign it directly and skip the setter, so the subclass never gets to update its views. The sheet should be readable from outside but changeable only through the binding's setter, so views stay in sync.

In UserAvatarBinding, `profile` is a public mutable field. The abstract `setProfile` says subclasses store the sheet and decide which views it updates. A direct write to the field bypasses that, and the views go stale without anyone noticing. FooterBinding and CarInfoBinding have the same issue with `viewModel`, so I am handling them together.

I am keeping the field but making it `protected`, so subclass implementations of `setProfile` can still assign it. Outside readers get a `@Nullable` `getProfile()`, marked nullable because the field is empty until a sheet is set. I could have made the field private and added a protected setter, but that would mean reworking every subclass, and protected keeps their code unchanged.

Some outside code probably reads or writes `profile` directly today. Those uses still need a look: reads should move to the getter, and writes should go through `setProfile`. A test should check that `getProfile()` returns null before any sheet is set, and that after `setProfile`, `getProfile()` returns that same sheet.